The app update download writes its APK to the root of shared external storage. That relies on a broad storage location the app shouldn't depend on. If the download fails partway, the download progress screen never closes and the user is left stuck. The APK should go to app-specific storage, and any failure should end the download screen.

Right now DownLoadFile's download runnable opens the connection, reads the content length, and writes the stream to a file named with the current time plus "thcity.apk" under Environment.getExternalStorageDirectory(). When anything in that block throws, the catch only prints the stack trace. So the handler never hears that the job ended. Whatever is waiting on FINISHED, probably the progress dialog, stays up. I'll switch the target to mContext.getExternalFilesDir(null). That keeps the file app-private, so it doesn't depend on shared external storage and the Environment import goes away.

For failures, I'll send FINISHED from the catch. Then the existing finish path runs, the same as after a completed download, and I don't need a separate error message. That path probably verifies the APK, so a missing or partial file should fall into the "安装包校验失败，无法安装。" toast. That still needs checking. Tests should assert that the APK lands in getExternalFilesDir, that a download from a URL that doesn't exist still ends in that toast, and that a dialog waiting on a failed load stops showing.